The adapter code runs its null checks through an unclearly named helper. It is imported as `f3.Intrinsics` here and as `f3.h_2` elsewhere, and it exposes one-letter methods `l` and `k`. A reader can't tell what is being checked or why a call might throw. The adapters should instead use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks with descriptive method names, keeping the same behaviour.

Right now `onBindViewHolder` and `onCreateViewHolder` in FeedAdapter call `Intrinsics.l` on the holder and on the parent view group. `onBindViewHolder` also calls `Intrinsics.k` on the result of `c(i)`, with the messages "holder", "parent" and "getItem(...)". Those messages are the usual pattern for parameter checks and for checks on a returned value. So I read `l` as the parameter check and `k` as the expression-value check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I'll only change the import and these call sites. The message strings and everything around them stay as they are.

The same helper appears as `f3.h_2` in DatePickerAdapter, MenuAdapter, EpgListingAdapter, PromotedAdapter and ArticleListAdapter, so I'll apply the same mapping there too. That includes constructors and `onViewRecycled`. Once nothing imports the `f3` helper anymore, it probably needs a look to see whether it can go. The one risk is that my mapping is wrong and `l` and `k` differ in some way. A test should check that passing a null holder still throws and that its message names "holder". It should also check that a normal bind still reaches `itemViewHolder.bind(item)`.